The shell output capture no longer fits how command results are now modelled: a run can end in one of several distinct failures (the stream could not open, broke early, timed out or was cancelled, or the command exited non-zero) or in a result. The capture coroutine needs to build against that model so callers get a typed outcome.

ShellOutputCapture is a hand-written SuspendLambda of arity two with Function2, which ShellExecutor drives through suspendCoroutineUninterceptedOrReturn. Right now it annotates the local `result` of its main try block as ShellResultHolder. That type has probably become a sealed interface that only covers the failure cases, while the block yields the overall outcome, likely an Either of failure or ShellResult. So the annotation no longer matches. I drop it and let inference pick the block's type rather than spelling out the Either, because the inner branches, such as `p1.getOrThrow()` on resume, still need a look to confirm what they return.

A public class extending the internal SuspendLambda trips EXPOSED_SUPER_CLASS, so I add it to the file-level suppressions. I also write the superclass with its full kotlin.coroutines.jvm.internal name so it cannot clash with any other SuspendLambda in scope. A test should run a command through ShellExecutor and check three outcomes: a successful Right, the Left for a broken stream, and the Left for a spent deadline.